Exporting a report to Excel slows down as more amount cells are written. Every amount cell re-copies its base style and re-applies the currency number format, even when a style for that precision already exists. I want exports with many amount columns and rows to build each per-precision style only once, with the same formatting as today.

Right now `amountStyles.computeIfAbsent(currency.getInt("amtprecision"), ...)` only caches a blank `wb.createCellStyle()`. After the lookup, the code always calls `cellStyle.cloneStyleFrom(style)` and `setCurrencyFormat(dataFormat, cellStyle, currency)` on the result. So every amount cell repeats the clone and the format setup on a shared style object. That is wasted work, and `setCurrencyFormat` probably looks up or registers a format through `dataFormat` each time. I'll move the clone and format into the mapping function, so they run only when a precision is first seen. Later cells get the finished style back as is.

One edge case: the cached style now holds the first currency's format for that precision. If `setCurrencyFormat` uses anything beyond precision, such as the currency symbol, two currencies with the same precision would share it. I should check that function. The style is keyed only by precision, so it should stay per precision. A test should export rows with mixed precisions and check that each amount cell's data format matches its precision.